The router module signs up with the event bus when it is created but never signs off, so it keeps receiving events after the React context is torn down. One of its promise-returning methods also has a path where the promise is never settled, which leaves the JS caller waiting forever. Both need fixing.

In the constructor the module calls BusProvider.getInstance().register(this), but nothing ever unregisters it. When the Catalyst instance is destroyed, as on a reload, the old module stays registered. It may keep getting bus events and holding a dead context while a new instance registers alongside it. The lifecycle hook React Native provides for this is onCatalystInstanceDestroy, so I override it to unregister. I keep the registration in the constructor and only add the matching teardown. I still need to check whether the base class declares that method, so I know whether an @Override annotation fits.

In the method that resolves true or false, the outer if has no else branch, so when its condition fails the promise is never resolved or rejected. I add an else that rejects, using the existing LKRNBErrorCodeEnum.ERROR_HAS_EXCEPTION code and description, so the result stays consistent with the module's other errors. A test should check that this path rejects with that code, and that the module stops receiving bus events after destroy.